Saving or previewing a card on Android 10 (API 29) and later does not work properly. The app still asks for the storage write permission there, and if the user denies the preview request the preview is attempted anyway. The preview image is written to the root of external storage, which apps can no longer write to. A real save puts the card into the gallery but then also tries to write a second copy to the old app folder. The gallery copy is named with ".jpg" twice. On these versions, saving and previewing should work without that permission, leave exactly one correctly named card in DCIM, and report a denied preview request.

Today `hasStoragePermission` and `hasStoragePermissionForPreview` return true only below API 23 or when WRITE_EXTERNAL_STORAGE is granted. Otherwise they request it under code 123 or 1212. In `onRequestPermissionsResult`, the 1212 branch calls `saveCard(true)` without looking at `iArr`, so a denial still starts a preview save. The 123 branch just above it already shows `permission_denied` on a denial. `saveCard` writes the preview as imagetemp.jpg into `Environment.getExternalStorageDirectory()`. On API 29 and later it passes a real save to `saveBitmapToGallery` and then falls through to the plain `FileOutputStream` write into a folder named after the app. Because every exception is swallowed, a failure there is silent.

The root cause is scoped storage. From API 29 the app cannot write to the storage root or to a folder it creates there, and asking for WRITE_EXTERNAL_STORAGE does not change that. Only the MediaStore insert actually works. The doubled extension has a separate cause. `saveBitmapToGallery` builds the display name as `str` plus `str2`, which is probably ".jpg" (its doc says name plus ".jpg"). But `saveCard` already hands it a file name ending in ".jpg", because the same name is used for the pre-29 `File`.

My plan has four parts. First, both permission checks also return true at SDK 29 and above, since MediaStore inserts and the app's own external files folder need no permission. Second, the preview goes to `getExternalFilesDir(null)` on every version. Third, on API 29 and later a real save goes through `saveBitmapToGallery` alone: I recycle the thumbnail, finish, and return, so the dead file write and the media scan never run. Fourth, `saveBitmapToGallery` stops appending the extension, so the display name is taken as given.

I could strip ".jpg" from the name instead of dropping the append. But the pre-29 branch uses the name directly for the `File`, so keeping one name that already carries the extension is simpler. I also considered keeping the dual write and only fixing the path. That would still leave two copies where one is wanted, so MediaStore alone is cleaner. While I am there, I will wrap the remaining `FileOutputStream` in try-with-resources so the stream closes even if `compress` throws. In the 1212 branch, a denial will show `permission_denied` the same way the 123 branch does.

Edge cases: `getExternalFilesDir(null)` can return null when external storage is unavailable. That throws into the existing catch, so nothing is written. Below API 23 nothing changes except where the preview is written. Between 23 and 28 the permission prompt and the app-folder write stay as they are. The two-saves-in-one-second collision on the timestamp name remains, and it is not my target here. I should also check that the preview viewer reads imagetemp.jpg from the new folder rather than the storage root. That code probably lives elsewhere and needs a look.

The same pattern exists in `LogoCreation` (`checkSavePermission`, `checkPreviewPermission`, `exportCard`) and in `EditCardActivity` (`checkWritePermission`, `checkSharePermission`, `saveToMediaStore`). They need the same Q cutoff, the preview moved into the app folder, and the `.jpg` append removed on the MediaStore path. For tests, the `CardCreation` test should no longer grant WRITE_EXTERNAL_STORAGE, because on API 29 saving must work without it. It should pin down four things: exactly one MediaStore row, with DCIM as its relative path, a display name starting with "card_", and JPEG content. It should also stop expecting a copy under the app-named folder. A preview test should confirm that imagetemp.jpg lands in the app's external files folder.